On the registration screen, the register button's state reacts only to typing in the password field. If the user fills in the password first and then enters or clears the verification code, the button does not update. Editing the code field should refresh the button's state the same way.

Right now the TextWatcher is an anonymous class attached only to passEdit. Its onTextChanged probably re-evaluates the inputs and updates registerButton, and afterTextChanged does nothing. Because codeEdit has no listener, that evaluation never runs when the user edits the verification code. If the user fills the fields out of order, or clears the code, the button can stay out of sync with what is actually entered.

I will bind the existing watcher to a local variable and register that one instance on both passEdit and codeEdit. One shared watcher is the simplest fix: the check runs from a single place, and there is no second near-identical anonymous class to keep in step. The callback gets CharSequence s along with start, before and count, and s is the text of whichever field fired. So I still need to read the onTextChanged body and make sure it reads both passEdit and codeEdit directly rather than using s. If it relies on s, I have to change that, or a keystroke in the code field would be judged as if it were the password. A test should fill the fields in both orders and then clear each one, checking that the button state follows each edit.